In the player list, recycled rows can keep a stale status label from an earlier row. A player whose status is not p, i or m, or whose row none of the branches labels, can show "Send Invite" and be clicked as if inviting. Every row should show only its own status, or nothing.

In getView, the status label txt_status is set only inside the branches for "ALL" and for non-null statuses p, i and m. Any row that matches none of them keeps whatever text and background the recycled holder last had. That may be a leftover "Send Invite" that invites a click the row never meant to offer. I don't want to add an else to every nested branch. It is simpler to reset txt_status to empty text with the button_grey background just before the branching starts. Any branch that does apply then overwrites it, and every other path ends blank and grey.

The comment about other statuses should now say they leave the label blank. The click handler probably keys off the label text, so that needs a look. A test should recycle a "Send Invite" row into a row with an unknown or null status and confirm the label comes up empty with the grey background.